Across the activities, the method that binds the toolbar and views and sets up adapters is named showLoadingDialog. It shows no loading dialog, so anyone reading onCreate is misled about what happens first. The name should say that it sets up the views. In the traffic map screen, the tab-to-icon switch uses bare numbers where travel-mode values are meant, and it should read in terms of travel modes.

In RBTrafficMapActivity, onCreate calls showLoadingDialog before initData. The comment there says initData relies on tabLayout, viewPager and baiduMap being set up first. The method finds the toolbar and sets the title "交通路线", and it shows no dialog. The same misleading name is used in the feedback, cities, login, settings, about, complaints and other activities, and each of them calls it from onCreate. I'm renaming it to initView everywhere, not just here, so onCreate reads the same in every screen. The order-dependency comments that name the method need updating too. Each class needs its declaration and its onCreate call renamed together. BaseActivity or any other callers still need a look, in case a shared declaration with the old name exists and an unrenamed override would quietly stop overriding it.

In the icon switch, the comment already says the tabs follow the TRAVEL_MODE_* order. So case 0 through 3 should use TRAVEL_MODE_BUS, DRIVING, RIDING and WALKING. That only compiles if those are compile-time int constants, and it keeps the same behaviour only if their values are 0 to 3 in that order, which I'll confirm. A test should check that selecting each tab shows the matching icon and that the map screen still starts without null views.